In ImagePreviewActivity, the ad preload for the camera-capture native ad passes a no-op callback through an awkwardly named nested type, ImagePreviewActivity$NoOpStringCallback. That name makes the callback hard to find or reuse. It should use a clearly named shared empty string callback, and preload behaviour must stay the same.

Right now, when CameraCaptureNativeAd.isRequesting is false, the activity takes ImagePreviewActivity$NoOpStringCallback.INSTANCE as its callback and null-checks it with Intrinsics.checkNotNullParameter. It then compares System.currentTimeMillis() minus requestTime against timeoutMillis to decide whether to request again. The callback exists only so the result can be ignored. Its dollar-sign nested name is awkward to read, and the INSTANCE form is tied to this one activity. I'm switching to a standalone EmptyStringCallback accessed through its instance field, so any other place that needs to ignore a string result can share it. This is the same kind of tidy-up as moving RandomWordApi onto readable retrofit2 GET and Query annotations.

The rest of the preload stays as it is: the isRequesting guard, the null check, the timeout comparison, and the rule that a null placement is passed on as an empty string. EmptyStringCallback probably has to exist with a non-null static instance and the same callback interface as before. Other users of the old nested type still need a look. A test should check that a request made after the timeout passes runs without error and triggers nothing through the callback.